SliderItem's constructor, copy and copy$default take parameters called i, i2 and i3. Someone reading or calling them cannot tell which argument is the id, which is the image, and which is the mask that chooses fields to keep. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

SliderItem holds two ints, id and image. The constructor and copy take (i, i2), and copy$default takes (sliderItem, i, i2, i3, obj). Its doc comment already explains the mask: bit 1 keeps the current id and bit 2 keeps the current image. The code still tests i3 & 1 and i3 & 2, though, so the reader has to map i3 to "mask" and i, i2 to id and image by hand. I will rename them to id, image and mask so the code matches the comment and the fields it assigns. The constructor then reads this.id = id, which is clear.

This is only a rename. The types, the order, the mask checks and the return values all stay the same, so no call site has to change. I am leaving the unused trailing Object obj alone, because changing that signature goes beyond naming. Tests that already cover copy$default with masks of 0, 1, 2 and 3 should pass unchanged. A mask of 3 should still return a copy equal to the original.